Throttled list-click listeners are split between two helper/listener pairs: some use ItemClickListener/ItemClickHelper, others ItemClickListener2/ItemClickHelper2. The long-press listener for the dynamic detail adapter is on the "2" pair. Every such listener should use one pair, so throttling is set up in a single place and readers don't need to work out which pair a class uses.

DetailHolderLongClickListener implements ItemClickListener2. Its onItemLongClick hands the press to ItemClickHelper2.throttleItemLongClick, and getThrottleInterval asks ItemClickHelper2. The class holds a DetailAdapter plus an outer BaseViewHolder and passes them on with each press, and it always returns true from onItemLongClick. Nothing about that behaviour is wrong. The issue is that it sits on the duplicate pair, while the MyVipItemLongClick comment shows MyVipItemClick already uses the ItemClickHelper pair. I'll switch this class to ItemClickListener and ItemClickHelper and leave the delegation shape, the return value and the held fields as they are. The comment that names the helper gets updated too.

The same move is needed in the sibling listeners (detail item long click, VIP, rank list, album edit, sign-in dialog, limited-time offer dialog), and probably in others. This only compiles if ItemClickHelper exposes throttleItemLongClick and getThrottleInterval with the same signatures, and if ItemClickListener declares the long-click and throttle callbacks. That still needs checking. A test should confirm that a long press still reaches the handler with the same adapter, holder and position, that the helper still drops repeat presses inside its interval, and that true is still returned.